In both jsmethod_bindTag and jsmethod_unbindTag of the AcmPush class, the local variable holding the "target" parameter is named Target, with a leading capital. This breaks Java naming conventions and makes a local variable look like a type or a constant. Give it an ordinary lower-camel-case name so the two methods read cleanly, with no change in behavior.

Right now jsmethod_bindTag and jsmethod_unbindTag each read the parameter with uzModuleContext.optInt("target", 1) into a local called Target. They then pass it as the first argument to AcmPushApplication.pushService.bindTag or unbindTag, together with tagsArray, alias and a new CallbackListener. Because of the capital letter, a reader can mistake the local for a class or a constant, which doesn't fit the lower-case tags and alias beside it. The fix is simply to rename it to target in both methods.

The local's scope ends with each method, so the only places to touch are the declaration and the single call that uses it in each method. Nothing outside these methods can refer to it. The default of 1 and the order of arguments stay the same. The lookup key is already the string "target", so nothing the JavaScript side sends changes. I'm renaming the local rather than pulling the shared parameter parsing into a helper, because this is meant to be a pure naming cleanup. No new test is needed. The existing bind and unbind paths should behave identically, including defaulting to 1 when the caller leaves out target.